Our GsonRequest calls pass the HTTP method as a bare `0`, and sometimes a comment is added to explain that it means GET. Readers have to know Volley's internal numbering to understand a call. I want every call site to state the method by name so the intent is obvious.

In CustomOrderDetailsFragment, the details fetch builds a GsonRequest with the literal `0` as the method, plus a comment "0 = GET" to explain it. The same bare `0` turns up across the app: NavigationFragment, MyGiftCardsActivity, NotificationActivity, the saving screens, the advance-payment screens and the paging sources. The number only means GET because Volley's `Request.Method.GET` is 0. That is an undocumented coupling, and it invites someone to copy the wrong number for POST.

GsonRequest already accepts an int method, so I'll pass `Request.Method.GET` and import `com.android.volley.Request`. The value is identical, so behaviour does not change. I'm not adding our own constant or enum, because Volley's constant is what GsonRequest probably forwards to anyway. The "0 = GET" comment becomes redundant and goes.

I could also remove the stale "method 0 = GET" comment that stays in CustomOrderSource, though it is harmless. Some of the files touched may already have a clashing `Request` import, so I need to check each one.

There is nothing new for a test to check beyond the project still compiling. A quick check that the details still load with the `id` param is enough.